ShareImage in HomeViewModel reads System.getProperty("os.version") into a local that is never used, and its doc comment even admits the value is unused. This dead read adds noise and lint warnings. It should go, with the comment updated, without changing sharing behavior.

ShareImage stores System.getProperty("os.version") in a local called release. Nothing reads it. The log line that follows prints Build.VERSION.RELEASE directly, and the mail intent never touches the local. The Javadoc says outright that the value is never used. The call has no effect we care about, so I can drop the local and the call together. I'll also trim the comment so it just describes opening a prefilled mail composer. I won't reroute the value into the log, since the log already reports the release from Build.VERSION.

This is part of a wider pass removing unused locals and redundant forms across the project, but this file only needs this one edit. Nothing else in ShareImage changes. The intent action, the type and the log output stay the same. Any existing test of ShareImage should still see an identical intent, and that is the only thing worth checking.